The dev-only SavedStateLifecycleOwner imports the AndroidX saved-state types under unclear short aliases (d_2, e_2, f_2), so the class header and property types don't say what they are. Other files use the same alias pattern. The imports should use the real type names so readers and reviewers can follow the code without looking up each alias.

Right now SavedStateLifecycleOwner implements f_2, exposes savedStateRegistry typed as d_2, and builds its controller through e_2.create(this). These names come from aliased imports of SavedStateRegistryOwner, SavedStateRegistry and SavedStateRegistryController. Nothing in the code explains the short names, so anyone reading the class has to go back to the imports each time. The fix is to drop the `as` clauses and use the real names wherever they appear. The aliases hide no name clash in this file, so no alias is needed. Behaviour, overrides and the lifecycleRegistry wiring stay exactly as they are.

The same pattern shows up elsewhere. HomeRepositoryImpl, for example, uses f_2 and a_2 for Singleton and Inject, and I'm cleaning those up alongside this file. Because alias names like f_2 are reused across files with different meanings, I'll search the project for any remaining `import … as` lines. No new test is needed, since this is a rename only. A clean compile plus the existing tests is enough to confirm nothing changed.